The order-manager screen no longer compiles, because it still refers to the old DataManager type, while App.getInstance().getDataManager() is now used across the app as a UserManager. It needs to build and behave as before, with auction submission still limited to user type 2.

DealPanelActivity's initView imports com.midato.wenhuahutong.DataManager and stores App.getInstance().getDataManager() in a local of that type. It then reads getUserType() and enables the auction path only when the type equals 2. Other callers now treat the same accessor's result as a UserManager. One Kotlin delegate assigns App.getInstance().dataManager straight to a UserManager, and EditStudentInfoActivity holds a UserManager field. So the declared type here is probably stale against what the accessor returns. The fix is to import UserManager and type the local as UserManager.

I am keeping the getDataManager() accessor and the local name dataManager. Renaming the accessor would mean touching every caller that already relies on it. I still need to confirm that UserManager exposes getUserType() with the same int meaning, since several other DataManager methods were renamed (isLoggedIn to isLogin, getCurrentUserId to getUserId). A test should check that user type 2 gets the auction-submission path and that other types do not.